If the password-free management screen is opened without a limit, the limit line still shows the formatted limit sentence with a missing or bogus value in it. When the limit is absent, that line should stay empty. Opening the password-free edit screen with no extras should also show nothing in its content area. Both screens need tests for the no-extras case so these regressions stay caught.

Right now `showLimitAndAgreement` in `PasswordFreeManageFragment` always passes `getArguments().getString(KEY_LIMIT)` into the `pay_password_free_limit` format. When the extra is missing, the argument is null and the user sees the template with a meaningless value in it. I'll read the limit first and show an empty string when `TextUtils.isEmpty(limit)` is true. Only a real limit gets formatted. That handles null and the empty string the same way. I'll leave the agreement line as it is. For the edit screen, I still need to look at how `EditPasswordFreeActivity` fills `layout_fragment_container` when it has no extras. If it adds a fragment anyway, it probably needs a guard so the container stays empty.

In `PasswordScreensTest` I'll extend the existing test, `passwordFreeScreensShowTheirExtrasAndReturnTheChoice`, rather than write a separate one, and rename it to say that missing extras show nothing. The test will start `ManagePwdFreeActivity` with only the base `extras(...)` and assert that the `pay_pwd_free_limit` text is exactly "". It will also start `EditPasswordFreeActivity` the same way and assert that the container `ViewGroup` has zero children. That needs an `android.view.ViewGroup` import. The checks on the screens that do have extras stay as they are.